The backup channel "online.ylchat.moonkept/backup" does not work from the Flutter UI today. The handler behind it is written against types and methods with unclear one- or two-letter names, so nothing can register it with the activity's messenger or call it from a test. Its save, pick and restart calls therefore go unanswered. The Dart side should get real replies. Save and pick should open the document screen and report the outcome, a cancel should answer null or false, and unknown methods should answer "not implemented". The channel should be testable end to end.

Today the handler implements an interface called `vo0`. Its entry point is `A(ya0, uo0)`. It reads the method name from a field `k` and its arguments through `a(...)`, and it answers with `d(...)` or `b()`. The constructor that wires it up takes an `ne0`, builds a `b2` on the channel name and registers itself with `q(this)`. The logic itself looks right. Restart replies before posting its task 150 ms later. Save defaults the name to "moonkept-backup.mkbackup" and refuses a missing, busy or non-regular-file path with false. Pick refuses a null dir or a busy handler with null. Anything unmatched falls through. The problem is that none of these names line up with the messenger, method-call and result types the activity and a test use, so the handler cannot be plugged in.

The cause is the naming, not the behaviour. So I mean to rename, not rewrite. The interface becomes `MethodCallHandler` with `onMethodCall(MethodCall, MethodResult)`. The call exposes `method` and `argument(...)`. The result exposes `success(...)` and `notImplemented()`. The wiring constructor takes a `BinaryMessenger`, builds a `MethodChannelWrapper` and calls `setMethodCallHandler(this)`. The codec constructor's `ya0` parameter becomes `MethodCall` as well. One alternative is an adapter class that translates between the two sets of names. That would leave the handler unreadable and add a layer that the comments about field order (owner, queue, cache set before registration) would have to account for. Renaming keeps those guarantees exactly where they are.

Two helpers it calls also need matching names: `ExceptionLogger.capture` becomes `Exceptions.log`, and `StreamUtils.copyWithBufferSize` becomes `copySized`. I still need to check that those helpers are named that way in their own files. The 262144 buffer size and the `closeWithSuppressed` path stay as they are. So does the size check, which still allows a reported size equal to 8589934592.

Outside this class, MainActivity has to construct the handler with itself and its messenger before the Dart entrypoint runs, so that early calls find it. It also has to route results for the document requests back in. It should pick up the pending reply and clear the pending slot so a new request can start. The copy or write should run off the main thread, with the answer posted back on the UI thread. A cancel or a missing `Uri` should answer null for pick and false for save. `RestartTask`, `PluginContext` and `ResultSink` also need to exist under readable names so this class compiles.

The edge cases to watch are all in `onMethodCall`. The hash code only narrows the branch, and each branch confirms with `equals`. A colliding name must still reach `notImplemented()`. If starting the document activity throws, `pending` must be reset, and the reply must be false for save and null for pick. The busy check on `pending` is what keeps two document requests from overlapping, and MainActivity has to clear it on every result, cancels included.

A test should drive the channel through the messenger by name, not by calling the handler directly, so it proves the registration works. It should pin down several things:
- restart answers null;
- save with a missing or non-file path answers false, and pick without a dir answers null;
- an unknown method answers not-implemented;
- save and pick fire the CREATE_DOCUMENT and OPEN_DOCUMENT intents with the expected request codes;
- a cancelled document screen answers null or false;
- a successful one copies or writes the bytes and answers after the background work finishes, which means idling the main looper while waiting.